Several Robolectric tests each repeat the same block that grants the app's runtime permissions and the battery-optimization exemption before starting MainActivity. The copies can drift apart when the permission chain changes. The tests should share one setup so the main permission chain asks for nothing.

In EslikciTest's hazirla, the setup grants RECORD_AUDIO, CALL_PHONE, READ_PHONE_STATE, READ_CONTACTS and POST_NOTIFICATIONS through shadowOf(app). It also marks the package as ignoring battery optimizations on the shadowed PowerManager, so that MainActivity's permission chain finishes without prompting. AtlasHizmetiTest and AramaTest repeat the same lines. If the chain starts asking for another permission, every copy has to be found and edited. I want the tests to use the shared izinleriVer helper in the common test-helpers file, which already holds bekle and eslesmisBaslat.

The helper has to fetch the application itself through RuntimeEnvironment.getApplication(), because callers name it differently (app, uyg). AramaTest also needs MANAGE_ONGOING_CALLS. That is not part of the standard chain, so AramaTest grants it in a separate call after izinleriVer, and the helper stays limited to what the chain asks for.

In this file the call replaces the block, and the PowerManager import goes. The Manifest import probably stays if other lines still use it, and that needs a check. There is no new behaviour here. The existing tests passing unchanged is what shows the refactor is correct.